The gesture practice loading uses the in-house app.stream stream types, but the model's streams need to be RxJava 3 Flowables. The helper callbacks that push packages downstream must accept an RxJava emitter so the practice package pipeline keeps compiling and working end to end.

PracticeSuccessCallback stores the converted GestureStep on its GesturePackage and then passes the package on through a StreamEmitter<GesturePackage> that it holds as a field and takes in its constructor. GesturePracticeModel is moving from Stream.create and Stream.merge to Flowable.create and Flowable.merge. The lambda inside Flowable.create hands out a FlowableEmitter, so a callback that still expects a StreamEmitter no longer fits. I could wrap the RxJava emitter in an adapter, but that keeps the old type alive for no gain. I will just change the field and the constructor parameter to FlowableEmitter<GesturePackage> and switch the import.

PracticeErrorHandler and PracticeCompleteAction have the same emitter field and constructor parameter, though without the practice field, so they get the same change. The body that emits presumably calls onNext, which FlowableEmitter also has, but I should confirm the method names match. The model must also use FramesBean when reading mould.getFrames(). A test should check that a successful conversion stores the step on the package and emits that package once through the Flowable.